The Facebook sign-up code loads the profile picture through Glide using cryptic names like `i.a(...)`, `d_2`, `.h()`, and `a(...)`. No one can tell what the call chain does. It should read as the normal Glide request (with, from, load, asBitmap, into) so the flow can be understood and maintained. The behavior should stay the same.

Right now FacebookProfileCallback builds the graph picture URL, logs it, and hands it to Glide through a chain of single-letter calls: `i.a(himself).a(URL.class).b(url)`, a cast to `d_2`, then `.h()` and `.a(new ProfilePictureTarget(...))`. Those names hide what each step does. I read them as Glide.with, from, load, a cast to DrawableTypeRequest, asBitmap, and into. I'll switch the imports and calls to those readable names and keep the cast and the order exactly as they are. No logic changes, so the MalformedURLException branch still dismisses the dialog itself.

ProfilePictureTarget has to move in step with this. It should extend SimpleTarget and override onResourceReady and onLoadFailed instead of the `a` overloads. The failure path still calls super and then dismisses the dialog. If those method names are wrong, the overrides won't bind, so @Override has to compile. A test should check that a bitmap arrives in onResourceReady and that the dialog is dismissed on failure.